The ad helper classes store their activity in a private field whose name is misspelled ("Conetxt"). The typo appears at every event-tracking and ad-report call in the TopOn helper, and the same typo is in the Max helper. Other names in the SDK are also misspelled or unclear, such as "Slient" and "fontMills2". This makes the code harder to read and search, and each new callback copies the mistake. I want the field spelled correctly and named the same way in both ad helpers. Tracking and reporting must behave exactly as they do now.

In the TopOn helper, `init` returns early if the activity is null. Otherwise it keeps the activity in the private field `mConetxt`. Almost every reporting path then reads that field. The init success branch uses it in `EventTrackManager.innerTrackEvent(..., "init_ad_suc", ...)`. The load path uses it for "start_load_ad". The show path uses it for show failure, and the rewarded-video listener uses it for play start, display failure, click, reward, load success and load failure. Each of these sends an event through `innerTrackEvent`, a report through `HYInterface.getInstance().reportAD` with `tAd_id`, or both. The field works. Only its name is wrong.

The cause is a plain transposition of letters. The typo spreads because each new callback copies the field reference. A search for "mContext" therefore misses these uses. That matters here: the HYSdk class keeps its own context under the correct spelling, and the Max helper's doc comment even names the misspelled field. I want one spelling for the same idea across the SDK.

I could drop the field and pass the activity around instead. The listener callbacks only get an `ATAdInfo` or an error, not an activity, so they need a stored reference, and the field has to stay. I could also rename it to something like `mActivity`, because its type is `Activity`. I prefer `mContext` because the Max helper holds the same kind of reference, and HYSdk already uses `mContext` for an activity. Matching those costs nothing and avoids a third name. So this is a pure rename. The type, the place it is assigned in `init`, and every call site keep their current meaning.

The field is private, so no outside code can refer to it by name. Still, I should probably check that nothing reaches it by reflection or through a string lookup before I treat the rename as free. Behavior stays the same in every case, including the early return on a null activity and the early return when "topOn_appID" is missing or empty. I am not changing when the field is set or how callbacks handle it.

The same rename has to happen in the Max helper, including the sentence in its `init` doc comment that names the field. Since I am cleaning up names anyway, a few other unclear names in nearby code should go at the same time:
- In HYSdk, `isSlientLogin` and `isSlientInit` become "Silent".
- `fontMills2` gets a name that says it holds the last login-or-pay timestamp shared with `checkPay`.
- `init2` becomes a descriptive private name, and the comment in `init` that mentions it changes to match.
- The `applicationStart` parameter gets a readable name for the AppsFlyer key.
- In `ILoginModule.shareLink`, the parameter names need to match what implementations actually pass.

Nothing beyond HYSdk's own comments should refer to those renamed members, but I will check all comments that do.

No logic changes, so the main check is that the project still compiles and no reference to the old spelling is left anywhere, code or comments. A test that drives the TopOn listener callbacks should confirm two things. First, `innerTrackEvent` still gets the same event names and maps. Second, `reportAD` still gets the same codes with `tAd_id`, and both receive the activity passed to `init`.